The referral status screen no longer compiles against its layout. The result fragment sets the status icon, the main message line and the secondary count line through binding properties that the layout's generated binding does not provide, so the build breaks. The other screens reworked in this pass have the same problem. I want the fragment to address the views by the names the binding actually has, and to keep working exactly as it does now. That means the same icons, messages, duplicate-count line and visibility for every combination of success message, valid count and duplicate count.

When the referral type is "referral", ReferralStatusRespFragment fills three views. The first is an icon, which shows mitra_icon or ic_paymenysuccess. The second is a subtitle line: the success message, the generic friend string, or an "i_sent N friend(s)" sentence. The third is a title line that shows the duplicate count or is hidden. If there is a success message, it wins. If not, validCount and duplicateCount pick one of four branches: both zero, both positive, valid only, or duplicates only. The code reaches these views as binding.iconImage, binding.subtitleText and binding.titleText.

Those properties probably no longer exist on the generated binding class. The layout's views likely carry the ids iv_inbox, sub_header and tv_header, so data binding exposes them as ivInbox, subHeader and tvHeader. That mismatch is why the file fails to compile. Other fragments in this area have the same kind of drift. AddBankFragment, for example, now goes through inputField, leftPanel, rightPanel and saveButtonContainer, so this is one piece of a broader realignment of code to the bindings.

I could rename the view ids in the XML back to iconImage-style names instead. I'd rather not. The layout is likely shared or referenced elsewhere, and the other fragments in this pass are being moved to the binding's current names, not the other way round. A third option is to bypass binding with findViewById, but that would throw away the type safety the rest of the fragment depends on. The smallest correct fix is to swap the three property names at every use: iconImage becomes ivInbox, subtitleText becomes subHeader, and titleText becomes tvHeader. The drawables, strings, string building and visibility calls all stay as they are.

I have to keep the mapping consistent. ivInbox gets every setBackgroundResource call. subHeader gets every main message, including the success-message path and the generic friend fallback. tvHeader gets the duplicate-count text and every VISIBLE or GONE toggle. If I crossed subHeader and tvHeader in any one branch, the wrong line would be hidden. I'll also leave the existing logic alone: the !! on the counts, the singular text in the mixed branch that skips the space strings while the valid-only branch includes them, and the ": " versus " :" separators. Those are separate issues and should not ride along with a rename. Before building, I still need to confirm that the layout really declares these three ids with the expected view types (an ImageView-like view for ivInbox, TextViews for the other two). That way the calls keep resolving to the same kinds of views.

Beyond this file, the layout's generated binding is what decides the names, so nothing else in it should need edits. Any other class that reads the same binding under the old names still needs a look. The neighbouring referral fragments are probably built on their own bindings.

A test should pin down the visible result of each branch. With a success message: mitra_icon, the message in subHeader, and tvHeader gone. With zero valid and zero duplicates: the generic friend text and tvHeader gone. With valid and duplicate both positive: the success icon, the sent sentence in both the singular and plural form, and tvHeader visible with the duplicate count. With valid only: tvHeader gone. With duplicates only: mitra_icon and tvHeader visible with the count. Above all, the build must pass.